In the job résumé education details list, a row with a missing overseas-study flag, or a missing date, breaks: the null causes an exception partway through filling the row, and the fields after that point stay unfilled. Rows with partial data should still show everything that is present. A missing overseas flag should show as empty text, and a missing date should show as empty text.

Right now the binding code calls `bean.getHaiwaiYN().equals("0")` directly. A null flag throws a NullPointerException after the major, degree and description texts are set. The catch around the binding keeps those texts, but everything bound after the flag is skipped. `setTime` has the same weakness. It handles unparsable text by returning "", but a null input throws, and its own doc says that exception is not caught there. Callers probably pass bean date fields straight in, so a null start or end date throws the same way.

I could flip the comparison to `"0".equals(...)`. That would silently turn a null into "是", which claims overseas experience nobody recorded. An explicit null branch that sets "" is more honest, and "0" still gives 否 and any other value still gives 是. For `setTime` I return "" early on null, which matches the unparsable case, and I update its doc comment. A test should bind a bean with a null `getHaiwaiYN` and null dates and check that the overseas field and the date fields are empty while the later fields are populated. It should also check that "0" gives 否, "1" gives 是, and "2016-09-01 08:30:00" still formats to "2016-09-01".